In the program list screen, the callback names say the wrong thing. The handler named for a program tap actually sets or asks permission for an alarm, and the real program-row tap goes through a handler with a different name. The alarm-permission prompt also uses confirm/cancel wording. Each callback should be named for what it does, so readers and other implementers of the listener are not misled. Behaviour should stay exactly the same.

Today `ProgramListFragment` overrides `onProgramClick(TvProgram)`, but the body is the alarm path. It gets the `AlarmManager` and returns if that is null. When it cannot schedule, it shows a dialog through `AlertDialogs.showConfirmDialog` with `R.string.ask_alarm_permission`, and on S and above the confirm branch opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for the app's package. The real row tap is `onProgramChannelClick(TvProgram, TiviChannel)`, which returns early while `ChannelLoader.isChannelCacheMissing()` is true. The names don't match the behaviour. I'm renaming them at the listener interface the fragment implements: the alarm handler becomes an alarm-click callback, and the two-argument handler becomes the program click. Because of the `@Override` annotations, the fragment has to follow, or it won't compile.

The dialog helper is moving to positive/negative terms at the same time, so I switch to `showDialogById` and to `onPositive`/`onNegative` on `DialogListener`. The negative branch stays empty as before. I'm deliberately not touching any logic: the null check, the SDK gate, the intent and the cache-missing guard all stay as they are. Any other implementers of this listener, and other callers of the old dialog method and callback names, probably need the same update, and I still need to check for them. A test should confirm two things. Tapping the alarm control still reaches the permission prompt, and its positive action opens the exact-alarm settings on S and above. A row tap is still ignored while the channel cache is missing.